After a call is answered and ended, the next answered call's timer runs too fast. The previous call's ticking apparently never stops, so both calls push the same counter forward. Each answered call should count its duration alone, from zero, at normal speed.

In CallPickedUp's onCreate, elapsedTime is reset to 0 and a local Timer is started with a TimerTask. Nothing keeps a reference to that timer or cancels it, and the existing comment says so: it keeps firing after finish(). Because elapsedTime is static, a leftover task from an earlier screen probably keeps advancing the same counter the new screen displays. The reset to zero therefore does not help, and the second call counts faster than one second per second. Resetting harder or making elapsedTime an instance field would not stop the stray thread. The real fix is to end the timer's life with the screen. I'll keep the Timer in a field and call timer.cancel() in onDestroy after super.onDestroy(). I'll also update the comment to match.

The test should answer a call, end it and destroy it. It should then answer a second call and check that after about 3.5 seconds the display is still below 00:00:04, which a doubled count would exceed.